On screens whose display density is not a whole number, such as 0.75, 1.5 or 2.625, the tutorial highlight for the step with no anchor view sits in the wrong place over the action bar. The menu margin should be a true 48 dp at every density, so the highlight lines up everywhere.

Right now actionBarMenuMargin is 48 multiplied by the int cast of TypedValue.applyDimension for 1 dp. The cast truncates the density factor before the multiplication. A 2.0 screen still gets 96 px, which is why the comment's example looks fine. A 1.5 screen gets 48 px instead of 72, and a 0.75 screen gets 1 dp truncated to 0, so there is no margin at all. The highlight rectangle for the anchorless step uses this margin as its offset, so it drifts left by up to a whole density step's worth of dp.

The fix is to let applyDimension convert 48 dp directly and cast only the final pixel value. Any loss is then a fraction of one pixel. I could move the 48 dp into a dimen resource and read it with getDimensionPixelOffset, but that only relocates the same number. Converting inline keeps the change local. I also need to reword the comment so it no longer describes casting the density factor. A check should confirm 96 px at density 2.0, 72 at 1.5, and 36 at 0.75. That pins down the truncation case as well as the unchanged one.